On the membership purchase page, tapping "receive all" coupons does not reliably finish for a member. The claim request goes out, but the page does not update as expected afterwards. The button should switch to "全额", every coupon row should read "已领取", and a toast should report the claimed amount, for example "已领取30". Tapping a single coupon has the same problem. Separately, when the member name is missing, the expiry line starts with a literal "null". Both should work correctly, and a test should cover the receive-all path for a member.

In BuyVipSkuFragment, both claim paths start a coroutine with lifecycleScope.launch(KotlinExt.getIoDispatcher()). One path handles a single coupon click and the other handles the "receive all" handler that works on filteredCoupon. Inside that coroutine, each path awaits viewModel.claimCoupons and then, on isSuccessDataNotNull, updates the result. It marks beans as claimed in place, and that code probably also changes the button text, refreshes the adapter and shows a toast. All of that continues on the IO dispatcher. Views, the RecyclerView adapter and toasts belong on the main thread, so the post-claim UI work happens on the wrong thread. That is probably why the button and rows do not settle into their claimed state.

I see two ways to fix it. I could keep launching on IO and wrap the success branch in withContext(Main). The better option is to invert it: launch on lifecycleScope's default main dispatcher and move only the network call into withContext(KotlinExt.getIoDispatcher()). This keeps the blocking part small and explicit, and everything after it runs where the views live. The existing branch code needs no change, and it needs no extra nesting around each UI touch. Both call sites get the same treatment, with an import of withContext. Because lifecycleScope cancels on destroy, a claim that returns after the fragment is gone does not reach the views, which is what we want.

The expiry text is built from it.memberName in both the dated and not-opened branches. A null name becomes the string "null" through interpolation. Falling back to an empty string with ?: "" in both branches is enough. The date formatting, which splits on "T" and replaces "-" with ".", stays as it is.

For the test, I first pull the shared setup out of the existing test into a helper that opens the page. That setup covers AppConfig, AppRuntime, Fresco, the login flag, empty userVips and the intent for type 15. The new test can then reuse it. The new test stubs member/info with a memberName, a future expireDate and one vip product. It stubs member/claimCoupons to return "30". It waits until the coupon adapter has two items and the expiry line reads "书法会员会员到期日：2027.03.01", so the fragment is known to treat the user as a member. Then it clicks tv_coupon_receive_all and waits for the text "全额".

The test should pin down three outcomes: the button text, ShadowToast's latest toast being "已领取30", and every row's tv_receive reading "已领取". The rows check matters most, because it shows the beans were changed in place and the adapter reflects that. Under Robolectric the RecyclerView may have no laid-out children, so I measure it at an exact width and lay it out before reading its children. Otherwise the list comparison could pass vacuously or fail for layout reasons unrelated to the claim.